When the application runs from a jar, the application path it computes is wrong if the install directory has spaces or other characters that get percent-encoded in URLs. On Windows it also keeps a stray leading slash before the drive letter. Callers then can't locate files under the main directory. The path should be a real, decoded filesystem path.

In run mode the path is derived from getFileURL(). The code cuts at JarFileSeparator, then strips the RunModeURLStartWithString prefix as raw text. What's left is still URL-encoded, so a space stays as %20. On Windows it probably looks like /C:/... rather than a usable path. The later indexOf on MainDirectoryName and BinDirectoryName may still succeed, but the returned mainPath is not something File can open.

I'd rather let java.net decode it than hand-roll percent decoding. The jar prefix is probably "jar:file:" and the debug prefix "file:". So I start the substring at the offset of DebugModeURLStartWithString inside RunModeURLStartWithString, which leaves a proper file: URI. I pass that through URI.create and new File(URI), then take getPath(). getPath() returns native separators, so I map File.separatorChar back to '/'. That keeps the following indexOf matching, assuming SystemFileSeparator is '/', which is worth confirming. This needs java.net.URI imported.

There are edge cases. URI.create throws if getFileURL ever yields unescaped characters. File(URI) rejects URIs with an authority, such as UNC shares. A test should cover a jar under a directory containing a space, and a Windows drive-letter path.